Two problems appear on a fresh install, before any settings have been saved. First, the sun-day notification job runs once and then never schedules itself again, even though the boot receiver armed it. Second, the void-of-course home-screen widget draws its state when it is placed and then never redraws, so it keeps showing "Not now" after the Moon has gone void. The widget should refresh on its own at the interval saved in the widget-update setting (in minutes), and stop when the last instance is removed. Users rely on both to know the current state without opening the app.

BRAutoStart decides which jobs to arm from its own defaults. It writes those defaults back only when "showphasesnots" or "showlunardaysnots" is missing. Today it writes back only phases, lunar days and naks. Its own comment explains the risk: later readers use their own defaults when a key is absent. JSolarDay and WVoc read the sun-day and void-of-course switches with a false default. So on a first boot the sun-day job is probably armed from sdNot, but when it runs it reads false and does not re-arm. The fix is to write "showvocnots" and "showsundaysnots" in the same block, taking their values from vocNot and sdNot, and to extend the comment to name those two readers.

WVoc.onUpdate only calls updateWidget for each id. Nothing brings it back later, so the label stays frozen. A fixed update period in the widget's provider metadata cannot follow a value the user chooses, so I want an alarm built from "widgettimeupdate". The setting is stored in minutes, so I multiply by 60000. If the key is missing I fall back to 30. I use setInexactRepeating with RTC rather than a wakeup type. A widget refresh can wait until the device is awake, and the inexact form lets the system batch it with other alarms.

The alarm fires an ACTION_APPWIDGET_UPDATE broadcast aimed at WVoc itself. It carries the current ids from getAppWidgetIds, so the redraw goes through the same onUpdate path. That path re-arms the alarm each time, and it picks up a changed interval and any newly placed widgets. I build the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because the intent matches each time, each call replaces the earlier alarm instead of stacking a new one, and its extras are refreshed. A small static refreshIntent helper builds this intent. onDisabled uses the same helper to cancel the alarm once the last instance is gone, so no orphan broadcasts keep firing. The settings comment says "at least 10" minutes. I do not add a clamp here, so whoever writes the value should keep to that.

In the test, setup has to clear the shared preferences first. Otherwise keys left over from earlier tests hide the fresh-install case.

The new test calls BRAutoStart with BOOT_COMPLETED and takes pending jobs 7 and 6. It cancels everything, runs the sun-day job, and asserts that job 7 is pending again. Next it runs the void-of-course job, which is not void at GIVEN, saves 45 minutes, creates a WVoc widget, and checks that the place text reads "Not now". Through ShadowAlarmManager it asserts that the next alarm triggers at GIVEN plus 45 minutes and repeats every 45 minutes. Finally it sets currentStateKey to true, fires that alarm, idles the main looper, and expects "Now". That shows the refresh draws the state as it is at refresh time, not when the widget was placed.